The controller listener interface uses misleading parcelable types. Button events arrive as ButtonEvent. Connection info arrives as AccelerometerEvent. The state reply is ControllerState2, even though it describes the controller's capabilities. These names don't match the event packet types the rest of the controller API now uses. The listener interface, its binder proxy and stub, and the bridge listener should all use consistent, accurately named event and capability types, so that callers and readers are not misled.

The proxy currently declares handleButtonEvent and onButtonEvent with ButtonEvent, and onConnectionInfo with AccelerometerEvent. getControllerState returns ControllerState2 and unmarshals the reply through ControllerState2.CREATOR after a leading non-zero int. The pooled event packet, ControllerApiStatus, holds arrays of ControllerAccelEvent and ControllerButtonEvent. Because the listener still speaks in the older types, the names fall out of step with that packet. The bridge listener even writes a connection-info event into a parcel next to that packet.

I am renaming the types at the interface level rather than adding adapters, because the parcel wire format stays the same. Transaction code 9 and the 0/1 null marker in the proxy are unchanged, and so are the marshalling patterns in the stub. The interface, proxy, stub and ControllerBridgeListener all have to change together or nothing compiles. The bridge's stored field that getControllerState returns probably needs its type checked too. A test should round-trip each type through Parcel using its CREATOR. It should also confirm that getControllerState returns null when the reply starts with 0, and a populated ControllerCapabilities otherwise.